The QR sign-in screen test never covers the case where the server rejects a scanned event. If that happens, the user should see the server's own message, and the scanner should start reading again after a short pause instead of staying stuck. That path needs a test so it stays working.

Right now the sign-in test in QRCodeSignActivityTest covers two cases. In the first, a wrong QR code gives the toast "请扫描正确的二维码进行签到." and the test idles the main looper for three seconds. In the second, a valid event URL (event 103) makes the test wait until "签到成功." is shown and the activity is finishing. Nothing covers a well-formed event URL that the backend refuses, which is where a stuck scanner or a generic message would slip through. The fake backend probably answers an unknown id such as 999 with "活动不存在". That still needs checking against CouponTests.freshBackend.

I'll put the refused scan between the two existing ones. The test awaits the server's text in the toast, because the reply arrives on the OkHttp thread and a plain assert would race it. Then it idles three seconds, as in the wrong-code case. The successful scan that follows proves the scanner reads again after a refusal. That is better than checking the scanner's internal state, and it keeps the activity open until the final step.